Every home-screen Robolectric test class repeats the same class-level setup and teardown for the "p7" fake backend. Each also goes through a home-package helper to read the last toast and to look up a stored backend record. Toast checks and record lookups are not really home-specific, so tests in other packages cannot reuse them cleanly. I want the shared backend lifecycle written once for the home tests. I want toast and record helpers to live with the general testing utilities, so tests across packages read the same way and don't drift.

Right now WriteBuildCommentTest, BuildNewsTest, AskQuestionTest, CommentDetailTest and HouseFragmentTest each declare the same @BeforeClass method calling Backend.start("p7"). Each also declares an @AfterClass calling Backend.stop(). Assertions then go through HomeTesting.lastToast() and HomeTesting.record(collection, field, value). HouseFragmentTest sits outside the home package, so it even imports com.gallebex.house.ui.home.HomeTesting just to read a toast. That coupling is what bothers me. The duplicated lifecycle is just copy-paste that will drift the moment one class needs a different fixture name.

I'll move the start/stop pair into a shared base, HomeTestBase, and make these classes extend it. Then the JUnit AfterClass/BeforeClass imports go away and the class bodies open straight into their @Before signIn or static helpers. For toasts I'll use a Toasts.last() in the testing package. Record lookups belong on Backend itself, since that's what stores the data, so Backend.record replaces HomeTesting.record. Keeping HomeTesting as a thin forwarder is the alternative. I'd rather not, because it keeps two spellings alive.

Inherited static @BeforeClass/@AfterClass methods run for subclasses under the Robolectric runner, so each class still gets a fresh backend per class, as before. I need to check that HomeTestBase is public so HouseFragmentTest can extend it from another package. Backend.record must keep returning null when nothing matches, because AskQuestionTest asserts null for a rejected question and the await predicates compare against null. Any remaining HomeTesting callers in other files need the same migration. The tests themselves pin the behaviour: the toast texts, the stored louPanId "103" and typeId "3", and the signup and report records must all still match.